The destination picker's request code is a bare 1234 scattered across several booking activities, SelectDestinationActivity and PassengerMenuActivity, and the fare calculator uses a bare 1235. These literals should become named shared constants, so that launchers and result handlers cannot drift apart.

In ConfirmRentalBookingActivity, the destination listener starts the picker with startActivityForResult(i, 1234), and onActivityResult switches on case 1234. From that case it reads latitude and longitude, which default to 0.0, and calls setDestination. Nothing ties those two numbers together except that they match. The same pairing repeats in the other confirm activities, in SelectDestinationActivity's map picker and in PassengerMenuActivity. FareCalculatorFragment launches with 1235, and the menu activity catches that code. A typo in any one of these places would silently drop the result.

I will reference AppConstants.RESULT_GET_DESTINATION at both the launch and the case label here, and in the sibling activities. Some of those use the name unqualified, probably through an import or by implementing the interface. 1235 will become RESULT_GET_DESTINATION_FARE_CALCULATOR. The constants must be compile-time values so they can serve as switch labels. They need to keep the old values, or at least stay distinct from 22222 and the other codes, and whether AppConstants already defines them still needs a look. Behaviour should not change, so a test should confirm that the picker's result still reaches setDestination.